Pages whose release is requested while a frame is painting appear never to be freed at the end of that frame, so they may pile up until memory runs short. The end-of-frame sweep should actually release them once painting has finished.

Right now the paint routine sets is_print true at the start and clears it only on the last line, after calling checkXiyouFree when need_check_free is set. A free requested during painting is deferred because is_print is true. The sweep that should honour those deferred frees therefore also runs with is_print still true. It probably hits the same guard and defers again, perhaps leaving need_check_free set, so nothing is released frame after frame. I still need to confirm this in checkXiyouFree and the free path.

The fix is to clear is_print once the message box and game drawing are done and before the need_check_free sweep runs. That is a cleaner fix than adding a bypass parameter to the free path. I'll update the comment to say the flag covers painting only, with deferral lasting until the sweep at the frame's end. A test should request a free during painting, then check that the page is still present while painting runs and is gone once that frame ends.